Voice recording sometimes crashes or leaves the helper stuck. If the recorder fails to start, the helper still behaves as if it is recording, and the next attempt to record does not work. When a recording ends while the volume meter is updating, the meter can query a recorder that has already stopped, which throws. Ending or cancelling a recording should never crash, and a failed start should leave the helper ready to try again. This matters because recording is user-facing and tends to be retried straight away.

The start path runs the recorder setup inside a try block, prints the exception, and then carries on to the volume loop. That loop keeps running while isRecord is true and samples mRecorder.getMaxAmplitude() every few iterations. When setup fails, nothing is actually recording, but the helper probably still treats itself as recording. It also leaves the recorder half-configured, so the next start cannot set it up again. On failure I reset mRecorder, clear isRecord and return before any volume thread is started.

The race is in endRecord. It calls mRecorder.stop() first and clears isRecord only afterwards. The comment there assumes the thread's last poll will still find a running recorder, but nothing enforces that. The thread can call getMaxAmplitude at any point, including after stop, and that call can fail. Swapping the order alone does not fix it, because a poll can already be past the flag check. So I make endRecord synchronized on the helper and clear isRecord before stop. The poll then takes the same lock, re-checks the flag, and breaks out of the loop if recording has ended. isRecord also becomes volatile so the thread's unlocked loop condition sees the change promptly. pauseRecord also clears the flag and still needs a look to see whether it should take the same lock.

Tests should check that a start which throws leaves isRecord false, starts no polling, and lets a second start configure the recorder. They should also check that calling endRecord while the volume thread is polling neither throws from getMaxAmplitude nor reads amplitude after stop.